The URL opener still reaches the current foreground activity through the cryptic APP.d() accessor. Other callers across the app now use a clearly named accessor for this. The opener should use that same accessor so the code reads consistently. Its behaviour must not change.

Today openUrl lowercases an uppercase HTTP/HTTPS scheme prefix and parses the string into a Uri. It then builds an ACTION_VIEW intent and calls startActivity on APP.d() when that is non-null. It returns true even when no activity exists, and false on any throw, a null url included. The name d() says nothing about what it returns. Other helpers such as PermissionHelper and WebJsBridge are moving from getCurrentActivity to APP.getActivity(), so this file should use APP.getActivity() as well.

I keep the null check and the second call exactly as they are, rather than caching the activity in a local. This is purely a rename, and the semantics stay identical. The doc comment mentions APP.d() by name, so it needs updating too. Any remaining callers of d() elsewhere still need a look. A test should pin down three things: true when there is no activity, false for a null url, and the scheme lowercasing.